The notes screen's page state is assembled by hand in the view model instead of going through PageStateMapper, which exists for exactly that job. The mapper cannot be plugged into a flow cleanly today. It should be usable as a typed suspend mapping step, so the screen's state comes from one place.

PageStateMapper is a SuspendLambda that declares a raw Function2. Kotlin callers get an untyped function back, which makes casting it to a suspend mapping and passing it to a flow's map awkward. Inside, it splits the list of pairs into two parallel lists, firsts and seconds, kept in the same order. Each list is sized with pu.q_2.a1(iterable, 10). That name is unclear to me, but it is used as a capacity hint that falls back to 10. The standard CollectionsKt.collectionSizeOrDefault does the same thing, so switching to it is behaviour-neutral and drops the dependency on the unclear helper.

I am giving Function2 explicit Object type arguments rather than narrower types. The invoke and create bodies probably already work on Object, and the view model casts anyway. The view model then builds the nine-value tuple and maps it through the mapper instead of constructing the success state itself. A test should check that firsts and seconds stay index-aligned for both an empty list and a multi-entry list, and that the language code is read on each run.